The touch and zoom handling in the photo gesture class is full of bare magic numbers. Matrix slots are read by index 0 and 3, the pointer sentinel is -1, the secondary pointer-up action is matched as case 6, the pointer index is pulled out with 0xff00 and a shift of 8, and the API check compares against 16. Anyone reading or changing this code has to look up what each number means. I want these replaced with the platform's named equivalents so the intent is obvious, with no change in behaviour.

The class works on a support Matrix and raw MotionEvent data, and it hardcodes platform values all through. getScale measures the length of the first matrix column by reading slots 0 and 3. The double-tap handler reads slot 0 to find the current X scale. The fling runnable checks SDK_INT against 16 to choose between postDelayed and postOnAnimation. The drag handler keeps activePointerId at -1 when no pointer is down. In the switch, case 6 catches a secondary pointer lifting, and that branch gets the index with (getAction() & 0xff00) >> 8. Every one of these numbers matches a named constant in the Android SDK. Nothing is broken, but a reader has to already know those values to follow the code. The comment "-1 means no pointer is down" exists only because the literal says nothing by itself.

My plan is a straight one-for-one swap. Slot 0 becomes Matrix.MSCALE_X, slot 3 becomes Matrix.MSKEW_Y, 16 becomes Build.VERSION_CODES.JELLY_BEAN, -1 becomes MotionEvent.INVALID_POINTER_ID, 6 becomes MotionEvent.ACTION_POINTER_UP, and 0xff00 and 8 become ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. I checked each pairing: MSCALE_X is 0, MSKEW_Y is 3, JELLY_BEAN is 16, INVALID_POINTER_ID is -1, ACTION_POINTER_UP is 6, and the mask and shift are 0xff00 and 8. Since all of them are compile-time constants, the code that gets built is the same.

I could go further and use getActionMasked() and getActionIndex() instead of doing the masking by hand. I'm not doing that. It would change how the switch chooses a case, and the switch probably runs on getAction() today, so that would be more than a pure rename. Right now ACTION_POINTER_UP only matches when pointer index 0 lifts, because the raw action value carries the index in its high bits. Fixing that is a change in behaviour and belongs in its own piece of work, not in a readability pass. The same goes for the API check: I keep the comparison and only name the level. I leave the remaining literals alone, such as findPointerIndex(0) in the ACTION_UP branch and the 20L delay.

There are a few edge cases to watch. INVALID_POINTER_ID was added to MotionEvent in API 24, but as a static final int it is inlined at compile time, so older devices still work. The build only needs a compile SDK new enough to include it, which I should confirm. The "-1 means no pointer is down" comment on activePointerId now just repeats the constant, so I could drop it. The ternary in ACTION_MOVE still falls back to pointer ID 0 when no pointer is active.

No other file needs to change. A test should confirm that nothing moved. getScale should return 2 for a matrix with scale 2 and no skew. Double-tap should still step through the scale levels and wrap back. The pointer-up handoff should still move tracking to the other pointer when the active one lifts. Fling should still post its frames on both sides of the API 16 boundary.